The socket request observer repeats the same success, failure and end hooks that the HTTP callback already has, so there are two near-identical callback styles. It should follow the HTTP callback's shape, while a socket failure still reports why no answer came.

Today SocketCommonObserver extends DisposableObserver and declares its own hooks. It has an abstract onSuccess, plus empty onFailure and onEnd. It routes onNext to onSuccess, onError to onFailure(e.getMessage()) then onEnd, and onComplete to onEnd. HttpCallback is already used with an onSuccess override across the screens, so I want to extend it and drop the duplicated members. I will keep only the onError override. HttpCallback's own onError probably turns a throwable into its generic network handling, and here the socket exception's message (not connected, disconnected, timed out) has to reach onFailure unchanged.

I still need to check some things in HttpCallback. It should itself be a DisposableObserver, so subscribeWith and addDisposable keep working. Its onNext should call onSuccess and its onComplete should call onEnd. Its onFailure should take a String that existing subclasses override compatibly, and I must watch Kotlin nullability there. A test should pin down two paths. On success, onSuccess runs and then onEnd runs exactly once. On error, onFailure gets the exception's exact message and onEnd runs once, not twice.